When a protected action asks for a login while a login form is already open, for example a second request queued while the first form is still showing, a second login form pops up on top of the first. The user then has to fill in or cancel two forms. Only one login form should ever be open at a time, and every component that asked for a login should still continue once that single form closes.

Today `performLogin` queues a runnable on the event thread. That runnable calls `showLoginForm()` and then schedules the component's `postAuthentication()`. `showLoginForm()` probably blocks in a modal dialog that keeps pumping events. So a second queued `performLogin` runnable runs while the first form is still open and calls `showLoginForm()` again, which stacks a second form. Nothing records that a form is already open. A plain "form open" flag that drops the second call would fix the duplicate form, but it would strand the second component, whose `postAuthentication()` would never run.

I'll keep a list of waiting components in `UICfa`, null while no form is open. A call that finds the list non-null adds its component, unless it is already there, and returns. The first call creates the list, shows the form, then schedules `postAuthentication()` for each non-null waiter in its own `invokeLater`, and clears the list. A null component can sit in the list but is skipped when dispatching. All of this runs on the event thread, so no locking is needed. The test should call `performLogin` with a component and then with null, answer a single form, and check that the first component resumes with the logged-in user.